On the edit-dish screen, saving can crash the app when a price field holds text that is not a number, such as a lone "." typed in the original or special price field. The current check only catches empty fields, so bad input reaches number parsing and throws. Saving should instead refuse such a price the same way it refuses an empty one, with the existing shake and "请输入价格！" or "请输入特价！" prompt. Separately, starting a picture upload before any dish is loaded should quietly do nothing rather than fail.

Today the save path checks the original price and, for promoted dishes, the special price with CommonUtils.isEmpty only. When both are non-empty it compares them with Float.parseFloat(promoPrice) > Float.parseFloat(oldPrice). A value like "." passes the emptiness test, and Float.parseFloat then throws a NumberFormatException that nothing catches, so the activity crashes. The request builder already turns the prices into numbers with AppUtil.parseDoubleSafe, so bad text only ever fails at the comparison.

I want to keep the existing field-level feedback. So I'll add a small private static check that rejects empty text and text that fails to parse, and use it in place of the bare emptiness tests. A field that fails this check gets the same focus, shake and toast as an empty one, with the toast text unchanged. I'll also switch the comparison to AppUtil.parseDoubleSafe, so it parses the same way the save request does. One thing I still need to check is whether parseDoubleSafe ever throws. The check is written to catch NumberFormatException, but if the helper already swallows bad input and returns a default, the check accepts "." and only the emptiness test has any effect. If so, the check must parse in a way that can fail, for example with Double.parseDouble.

In uploadPic, the upload route is built from the token, goodsId and categoryId, and the code reads goodsId and categoryId from goods. If goods is still null, that build fails. I'll extend the early return next to the cachedUser2 null check to cover a missing goods, and update the method's doc comment to say so.

Tests should cover several cases. A "." or other non-numeric original price must show the price prompt and not crash. A promoted dish with a non-numeric special price must show the special-price prompt. Valid prices where the special price is higher than the original must still hit the existing branch that clears the field. Calling uploadPic with goods null must return without starting an upload.